The process-killing check in DeviceHelper and the foreground check in MyIntentService compare against bare numbers: 100 for process importance and 8 for the SDK level. Readers have to rely on comments to know what these mean. The checks should name the platform's own constants, without changing behaviour, so the intent is clear and can be verified.

In DeviceHelper, a package is killed when three things hold: its importance is at least 100, its ApplicationInfo lacks FLAG_SYSTEM, and sdkVersion is at least 8. The comment has to explain that 100 means IMPORTANCE_FOREGROUND and that API 8 is when killBackgroundProcesses appears. MyIntentService treats a process as foreground when its importance equals 100 and its processName matches. I am replacing 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and 8 with Build.VERSION_CODES.FROYO. Both are compile-time constants with the same values, so the >= and == comparisons behave exactly as before. I am not adding private constants of my own, because the framework already names these values.

The comments get shorter because the identifiers now carry the meaning. I still need to confirm that Build and ActivityManager are imported in DeviceHelper. A test should check that a non-system package at foreground importance or less important is still killed on FROYO and later. It should also check that system packages and API levels below 8 are still skipped.